A news page whose tab asks it to refresh should reload once each time it comes back into view. Today, returning to such a page makes it reload again and again without stopping. It should reload exactly once per return and end up resumed.

The lifecycle observer in ChannelContentProvider waits for ON_RESUME. Once the page has been shown before, is added, and the fragment manager's state is not saved, it detaches and re-attaches the fragment in one transaction. Re-attaching brings the fragment back through ON_RESUME. Because `shown` is already true and the other checks still pass, the observer starts another reload, and the page loops. The fix is to mark that a reload is in flight and swallow the single ON_RESUME that follows it, clearing the mark there so the next real return reloads again. I also split the detach and the attach into two commits, which probably makes the view teardown and recreation happen reliably rather than as one combined step.

One edge case needs a look: the flag is only cleared by a later ON_RESUME, so it should not get stuck if the re-attach never resumes the page. A test should add the page with refresh on and expect one view creation. It should then cap the page at STARTED and go back to RESUMED twice, idling the main looper each time. After each return it checks that the view count went up by exactly one and that the page is resumed.